The device type selection screen still builds its grid cells from a binding in the `common` package. It should use the app's own binding for the device type item layout, so that each cell shows the type's image and name and stays clickable.

Right now the adapter's `createBinding` in `DeviceTypeSelectActivity` inflates `common.DeviceTypeItemBinding` with `LayoutInflater.from(context)`. The `app.cloud` package is getting binding classes tied to concrete layouts. The one for `R.layout.item_device_type` exposes `typeImage` and `typeName`. Its `inflate` takes only a `LayoutInflater` and inflates with a null parent and no attach, which fits the existing call, so I can swap the import and the call without touching the adapter's shape. Its name is unclear given what it binds, but its documented layout is the device type item, so it is the right match.

What I still need to check is the view holder. Wherever it reads the image and name views, the field names must line up with `typeImage` and `typeName`. `DeviceTypeSelectBinding` stays on the `common` import. Because the root is still inflated without a parent, its layout params behave as before. A test should confirm that every cell in the grid shows its image and name and that tapping one still triggers `onClick`.